The friend-detail screen has no check on what happens when the backend refuses an add-friend request. A typical case is that the other user has already added me from their side. The user should see the server's own explanation as a toast, "你们已经是好友了". The title-bar button should still read "添加好友", and the app should not pretend the request went through. A Robolectric test should exercise this path against the test backend so that a regression in how refusals are surfaced gets caught.

The existing tests in FriendDetailTest cover the happy paths, such as opening a chat with a friend and finishing the detail screen. Nothing exercises the branch where the add-friend request comes back refused. I want a test that opens FriendDetailInfoActivity directly for a non-friend. It needs an Intent carrying "rong_root_id" built from RuntimeEnvironment's application, because no earlier screen leads there in this scenario. The test waits until the right title reads "添加好友", which shows the screen has loaded the relationship.

To provoke a real refusal rather than faking one, I make bob add me through NetWorkManager's requestAddFriend after the screen has already rendered the non-friend state. I block on the result so the backend state is settled. Then I tap the title button and confirm via the btnRight in the latest ShadowDialog. The server should answer that we are already friends. Racing the two users this way is more faithful than seeding the friendship up front, because seeding it would make the screen never offer the add button at all.

The assertions pin two things. The latest toast must equal the server text "你们已经是好友了" exactly, so the message is passed through rather than replaced by a generic failure string. The title button must still read "添加好友" afterwards, so a refusal does not flip the UI into a success state. I use the existing await helper because the network call is asynchronous. Besides the test, only the FriendDetailInfoActivity and RuntimeEnvironment imports are needed. If the activity currently swallows the server message or updates the button regardless, that still needs a look once the test runs.